The map input controller keeps its player-input object in a field called `orders` and exposes it through `getOrders()`. But that object handles hover tracking and the unit selection, not just orders. The name misleads anyone reading HUD or tool code. Rename it so the field and accessor reflect what the object actually is, with no change in behaviour.

Today `MapInputController` builds a `PlayerInput` in its constructor and stores it in a field named `orders`. It hands that field out through both `getOrders()` and `getSelection()`, and disposes of it in its dispose path. Callers such as `OrderTool` use `getOrders()` to clear the hovered unit and to forward `mouseMoved`. Those are selection and hover concerns, so "orders" describes the wrong thing. The Javadoc on `getSelection()` even has to explain that it is "same as getOrders". I'll rename the field to `playerInput` and the accessor to `getPlayerInput()`, matching the type name. I'll keep `getSelection()` as the HUD-facing alias and update its comment.

I could keep `getOrders()` as a deprecated forwarder, but a clean rename is simpler. Every caller then has to move over: the two `OrderTool` call sites, and probably others I still need to find with a project-wide search. Nothing should change at runtime. It is the same instance, created once and disposed once. A compile of the whole project is the real check here. Any existing tests of hover clearing in `OrderTool.activate` should still pass unchanged.